The rule-classification class carries several throwaway locals that make it harder to read and trigger unused-variable warnings: a column count computed from the first data row and never used, a threshold parsed into a temporary and then copied into the field, and similar one-shot temporaries in the scoring routine. Please tidy this up without changing classification behaviour or output.

In the data-loading method, `colnum` is taken from `line.length` and never read again, so it only feeds a compiler warning. `line` itself still comes from `csvData.get(0)`; I'm keeping that call because it also fails on an empty input, and I don't want to shift that behaviour in a cleanup. The threshold goes through a misspelled local `threslod` before reaching `_threshold`, so I parse straight into the field. In the per-row scoring loop, the rule weight goes into `temp` before being parsed and added to `s`. At the end, the row from `insertStr` sits in `dataOneRowRueslut` only to be returned. I inline each of these.

Every expression is evaluated once, in the same order, so parse errors on a bad threshold or weight happen at the same point as now. This is a purely local refactor, and no caller or signature changes. A good check is to run a sample data file and rule file through the classifier before and after and confirm the output CSV matches byte for byte, including the appended result column.